The marker classes talk to the osmdroid map library through short, unreadable names: the base class, the map view, the projection, and calls such as a(...), b(...), e(...) and j(). Nobody can tell which call sets the title, the snippet or the icon without looking it up. This makes the code hard to maintain and ties it to a library build that exposes those names. GCMarker and its sibling markers should use the library's named API (Marker, MapView, Projection) and keep the same positions, texts, anchors, icons, info windows, tap handling and hit tests.

GCMarker today extends org.osmdroid.bonuspack.a.e and takes an org.osmdroid.e.e as its map view. In the public constructor it sets a position, a title, a snippet built from gPoint.d() and gPoint.c(), an anchor of 0.4 by 0.9, an icon and a MarkerBalloon info window. Every one of those calls is just a(...) or b(...), and only the argument types tell them apart. The tap override a(MotionEvent, e.e) runs e(event, mapView) as the hit test. It converts the touch to a GeoPoint through getProjection_2() and pj.a(x, y, null). If the hit test succeeds and j() is false, it collects results for the waypoint and calls h(). containsPoint reads the fields m_2, E and l and the projection field g.

The problem is readability and dependency. Each of these names has to be mapped back to its meaning before anyone can change the code. The map library the project builds against probably offers the same members under their real names: Marker, MapView, Projection, setPosition, setTitle, setSnippet, setAnchor, setIcon, setInfoWindow, onSingleTapConfirmed, hitTest, isInfoWindowShown, showInfoWindow, fromPixels, toPixels, getIntrinsicScreenRect, mPosition, mPositionPixels and mIcon. I want a straight one-to-one rename, so behaviour stays the same and the code reads clearly.

The rename has to keep meaning exactly. d() becomes getLongitude() and c() becomes getLatitude(), so the snippet still prints longitude first and latitude second. The anchor values stay as they are. The tap method must keep its order. The hit test runs first, and the geo position is computed whether or not the hit succeeds. Results are collected only when the info window is not already open. The method still returns the hit-test result.

In containsPoint, the projection rect was a field g. Its counterpart is the getter getIntrinsicScreenRect(), so that becomes a method call. The marker position is still projected into mPositionPixels before the offset is computed, and the bounds check still uses the icon drawable's bounds.

A few short names have no obvious match that I can confirm. These are g() at the end of the constructor and the field K that is set from point.isVisible(). I will leave them as they are for now. They still need a look so they can be renamed safely later, and the same goes for the h() mentioned in a comment. The same base class and map-view types appear in RouteMarker, AcMarker and TideMarker, so they have to move together with GCMarker. That also covers their projection and tap code and the static map-view fields that AcMarker and TideMarker share. Otherwise the build breaks on mixed types. In RouteMarker, the drag listener and filter setters also need their named forms. Any other place that builds these markers from an e.e view probably needs the same type change, and I will search for it.

For tests, I want to check four things. First, a constructed GCMarker has the waypoint name as its title and a snippet of the form "At coordinates: <lon> , <lat>". Second, the anchor is 0.4 by 0.9, and the info window is a MarkerBalloon. Third, a tap on the icon opens the info window once and collects results, while a tap that misses the icon does neither. Fourth, containsPoint should reproduce the case in the code comment. With the marker at (200, 300), a screen rect origin of (0, 0) and a tap at (190, 280), the bounds must be checked at (-10, -20).